The search-topic view holder no longer compiles. The extension helpers it imports under their old names are gone, and the project's generated GlideApp entry point is no longer available. It should build again against the current helpers and plain Glide, with its rendering and image loading unchanged.

The holder imports getColor2, getDrawable2 and getSvgDrawable from the extension package and GlideApp from the widget.glide package, and it loads images with CenterCrop and RoundTransformation. Those helpers now exist in the extension package as color, shapeDrawable and svgDrawable. The sibling card holders and the file preview activity are being switched the same way. I will import the new functions under the old names with Kotlin import aliases, and alias com.bumptech.glide.Glide as GlideApp. That keeps every call site in this file spelled as it is now. Renaming each call would touch many more lines for the same result.

The aliases keep the names but not the signatures. In the other files the helpers are called with the context as receiver, as in this.getColor2(res), and not getColor2(context, res). I still need to look at every call here and convert any two-argument form. The GlideApp chains also need checking. Plain Glide.with returns a RequestManager, not the generated request type, so any generated-only option method would break. Standard transform calls with CenterCrop and RoundTransformation should still resolve. A good test is a clean compile, plus binding a SearchTopic row to confirm colours, drawables and rounded images look as they do now.